ComScore clip tracking is unreliable. Each lookup of a clip's metadata builds a fresh entry and bumps the clip counter again, so the same video gets inflated clip numbers. Starting playlist tracking also re-initialises the stream session on every call. Both should behave correctly.

In the metadata lookup, when nothing exists yet for a uvi, the code increments clipCount, builds a new HashMap and fills it with ns_st_ci, ns_st_ty and ns_st_cn. It never stores that map in clipMaps. The next lookup for the same uvi finds nothing, so it counts a new clip and builds the labels again, and ns_st_cn keeps climbing for one video. The fix is to put the new map into clipMaps under uvi as soon as it is created. Because the map is filled after it is stored, the cached entry still ends up complete.

In the playlist method, initStreamSense() runs after the login and profile labels are set on streamSense and just before sendPlaylistUvi. If it resets the session, it probably throws those labels away and restarts tracking on each playlist. I'm removing that call, but I still need to check that streamSense is initialised somewhere else before this method runs. A test should call the lookup twice with the same uvi and assert the same map comes back, clipCount goes up only once, and ns_st_cn stays the same.